Setting a radio group's value from code notifies the selection listener twice when the chosen button was not already selected. Also, a group with no listener registered probably throws when a button is clicked. Each selection should notify exactly once, and a missing listener should be tolerated.

Each JRadioButton gets an item listener that writes the value into slot 1 of the shared selection list and calls listener_.accept with no null check. So if no listener was supplied, a user click probably ends in a NullPointerException. The method that selects a button by name calls setSelected(true) and then calls listener.accept itself whenever listener is not null. When the button was unselected, setSelected also fires the item listener, so the consumer gets the same event twice.

I don't want to drop the direct call, because setSelected on a button that is already selected fires no item event. The consumer would then hear nothing. Instead I record isSelected() before calling setSelected(true) and make the direct call only when the button was already selected. The item listener covers the other case. I'll also add the null guard around listener_.accept. Tests should check: selecting an unselected value notifies once, reselecting the current value notifies once, and clicking with no listener does not throw.